The message center sometimes crashes when a message response body is empty or otherwise parses to nothing. Each handler in MessageJob only checks that the raw response string is non-null, then immediately reads fields such as msg and code from the parsed object. If GsonUtils.fromJson hands back null, a NullPointerException is thrown. This affects message state, logistics, notifications, dynamic lists and single dynamics. These responses should be treated like a missing response, so the message entry keeps its defaults and the app keeps running.

Right now each response handler in MessageJob builds a MessageCenter, sets defaults like the unread count, label and expanded flag, and then checks `json != null`. Inside that check it parses the JSON with GsonUtils.fromJson into the matching Gson type (MessageStateGson, LogisticsListGson, NotificationListGson, DynamicListGson, DynamicGson). It then dereferences the result straight away to read `.msg` and `.code`. A non-null string is not enough for this to be safe. An empty or whitespace-only body, or the literal "null", will probably make Gson return null instead of throwing. The first field access then crashes.

The fix is to guard on the parsed object rather than the raw string. I'll compute the parsed value up front, using null when json is null, and branch on that value. This covers both the missing-string case and the parsed-to-null case with a single condition. It also keeps the existing body of each branch untouched. I'm keeping this local to the five call sites rather than changing GsonUtils.fromJson to never return null. Other callers may rely on its current behaviour, and I'd need to check them before changing it. A malformed body that makes Gson throw is a separate path; whether GsonUtils catches that still needs a look, but it is outside this change.

When the parsed object is null, the message simply keeps the defaults already set before the check, exactly as it does today when json itself is null. The existing nested null checks on `.result` stay as they are. Tests should feed each handler a null string, an empty string and "null". Each case should leave a MessageCenter with defaults and no exception. A valid "200" payload should still populate lastContent and the result-derived fields.